The callback dispatcher in StringCallbackAction has unused locals in several switch branches that read static sets and are never used. They make the code harder to read, and a comment exists only to explain them away. The branches should contain only their real behavior.

In invoke, case 0 assigns CreativeWorkbenchKt.creativeKeys to a local named set. Cases 1, 2 and 3 each assign HotFollowDialogsKt.defaultSheetValues to a local of the same name. None of these locals is read again. What actually reaches the callback is either a CreativeConfigurationFocus chosen by getCreativeDurationFields().contains(str), or the string itself. The comment above case 4 admits that the locals read statics without changing what reaches the callback. I'll delete the dead assignments and cut the comment down to "Kinds 1 to 5 and the default behave alike."

The one thing that could be affected is that reading those statics may force class initialization of CreativeWorkbenchKt or HotFollowDialogsKt. I should check that nothing relies on that side effect before removing the reads. I'm not merging the cases into one fall-through here, to keep the change minimal. A test should check that case 0 gives DURATION for a known duration field name and RATIO for an unknown string, and that cases 1 to 4 pass the string through unchanged.